In the 360 close-up capture screen, tapping the bin in the top bar right after opening the close-up view, without first picking a different photo, should delete the close-up shown in the preview. This case needs to be covered, so that the photo the preview opens on is actually cleared from the spin and a stale image is not left on its hotspot.

The close-up screen opens its preview on an existing close-up. Here that is the asset with CLOSEUP type, index 0, tag "rear" and a local path on VIN501. The top bar has a bin whose content description contains "Deeltar". The bin should act on whatever photo the preview currently shows. A likely trap is that the selection behind the bin only gets set when the user picks a photo, so on first open the bin has nothing to delete even though a photo is visible. I want a regression test that pins the expected behaviour and does not depend on how the selection is stored today.

The test logs in through the SDK, creates VIN501 and writes a small jpeg into filesDir. It registers that file as the close-up asset, opens the 360 activity and switches to the close-up tab. It then waits for the finish-close-up label, so it knows the preview is up. I look the bin up by content description plus the presence of an OnClick action. I take the last match, because the same description may appear on more than one clickable node. I call its action directly instead of using a gesture. The assertion reloads the spin and waits until no CLOSEUP asset still has a localPath. That checks what is persisted rather than the UI, and it covers the case where the hotspot entry stays but its image is emptied.